The post item, post detail and topic card binding classes refer to their observable fields through a lifecycle type named `androidx.lifecycle.f0_2`, whose meaning is unclear and which probably is not part of the lifecycle library the project builds against. The casts in the field-change dispatch, the parameters of the per-field change handlers and the button map variable all use it. These bindings should use the lifecycle library's real mutable LiveData type, so that they build and match what the models expose. Dirty-flag behaviour and rebind scheduling must stay exactly as they are.

Right now `onFieldChange` in this binding switches on `localFieldId` and casts the incoming `object` to `androidx.lifecycle.f0_2` with a type argument. It then hands the result to a per-field handler such as `onChangeModelTags`, `onChangeModelTitle` or `onChangeModelLikeStatus`. Each handler ignores its LiveData argument. When `fieldId == BR._all`, it ORs one bit into `mDirtyFlags` (0x1, 0x2, 0x4 and so on up to 0x40) and returns true. Any other field id returns false, and an unknown local index also returns false. Later, `executeBindings` tests those bits against masks such as 0x182, 0x1a0, 0x1c0 and 0x184. In the button branch, `buttonLiveDataMap` is declared as an `ArrayMap` of `Integer` to `f0_2<PostButton>`, filled from `model.getButtonLiveDataMap()`.

The problem is the type name itself. `f0_2` in `androidx.lifecycle` is unclear, and it probably does not resolve against the lifecycle artifact on the classpath. The same name appears in several sibling bindings: `PostItemBindingImpl2` has raw casts and handler parameters, `PostDetailBinding` has an explicit import plus casts, and `TopicCardBindingImpl2` has casts and parameters. So this is a consistent naming problem across the bindings, not a local one. The fields being observed are the models' mutable LiveData holders, and `MutableLiveData` is the type the code should name.

I am swapping every `f0_2` reference for `MutableLiveData`, keeping the same type arguments and changing nothing else. One option the code itself suggests is widening to `LiveData`, since `modelButton` is already typed `LiveData<PostButton>`. But the handlers and the map are written around the mutable holders, and `getButtonLiveDataMap()` probably returns mutable entries. I still need to confirm that signature so the map assignment type-checks. Keeping `MutableLiveData` also keeps each cast as close as possible to what the registered observable really is.

Some of the naming here is odd, and I am leaving it alone. `onChangeModelTitle` handles the icon image slot and takes a parameter called `ModelIconImage`. `onChangeModelTags` takes `ModelImageUrls`. Renaming is a separate concern and would widen this change. A few handlers are `public final` and others `private`, and I keep those modifiers as they are.

On edge cases: generics are erased, so the casts are unchecked. At runtime only the raw class matters. If something registered under one of these indices were not a `MutableLiveData`, the cast would throw where it previously referenced an unclear type. I need to check that every registration site for these local field ids passes a `MutableLiveData`. The unknown-index path and the non-`_all` path keep returning false with no flag change. Nothing in the `synchronized(this)` blocks moves. Beyond the files I'm touching, I should search the whole project for any remaining `f0_2` reference, including imports like the one in `PostDetailBinding` and any other generated bindings or view models.

A test should pin down the dispatch contract. For each local index, calling `onFieldChange` with a `MutableLiveData` and `BR._all` returns true and sets exactly the documented bit: 0x1 for tags, 0x2 for icon image, 0x4 for button, 0x8 for subtitle, 0x10 for name, 0x20 for like count, 0x40 for like status. Any other field id should return false with the flags unchanged, and an unknown local index should return false. A compile-level check that no `f0_2` identifier remains anywhere would catch the sibling bindings too.